In the mobile plugin create command handler, the id being validated is held in a local named `featureArchiveId`. That name looks copied from feature-archive code and misleads readers about what this handler checks. The name should say that it is the new plugin object's id.

In the validation step of `MobilePluginCreateCommandHandler`, the handler reads `command.getObjectId()` into a local called `featureArchiveId`. It then passes that local to `DTRTUtil.isEmpty` and, when the id is not empty, to `MobileUtil.validateIdUniqueness(context, …, null)`. The code is right, but the name is wrong for a plugin-create handler. Anyone reading it could think a feature archive is involved. I rename the local to `objectId`, which matches the getter it comes from and the existing comment about the given id.

This is a pure rename. The null/empty branch, the uniqueness check and the multi-status handling stay the same, so the behaviour does not change. I also clean up a similar misleading name in `CordovaPluginFileMapping`'s constructor parameter. No new test is needed. The existing tests for a duplicate id and for a null id should still pass unchanged.